DimenUtil is hard to read. Its parameters have meaningless names like n and n2, so callers cannot tell whether a number is a dimension resource ID, a dp value or a pixel count. Several Android framework calls pass bare integers (1, 2, 0, and an orientation of 1), and comments have to explain what those numbers mean. I'd like this utility cleaned up so the units and meanings show in the code itself. Behaviour must stay exactly the same, because layout and text sizing across the app depend on it.

Right now DimenUtil's static initializer calls TypedValue.applyDimension with unit 1 and unit 2 to cache the pixel size of 1dp and 1sp. setTextSizePx calls textView.setTextSize(0, n). isPortrait compares the configuration orientation against 1. Each of these magic numbers carries a comment saying which framework constant it stands for. Meanwhile getDimenPixelSize, dpToPx, setTextSizeRes, setTextSizeDp and setTextSizePx take parameters named n or n2. At call sites you cannot tell a resource ID from a dp value from a pixel count, and the mix-up matters here: setTextSizeDp and setTextSizeRes both take an int, but with entirely different meanings.

The fix is to use the framework's own constants: TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and Configuration.ORIENTATION_PORTRAIT. These are the documented values that the literals already encode. Using them makes the explanatory comments redundant, so I can trim those comments down to what is still worth saying. In the static block, the note that the values are read once and later display changes are ignored stays, because that is a real limitation. In isPortrait, the note that a null context counts as portrait stays. isPortrait needs an import of android.content.res.Configuration.

I considered defining local constants in DimenUtil instead. That would just duplicate the framework's names, so referencing TypedValue and Configuration directly is clearer.

For parameters I'll use names that carry the unit:
- dimenRes for resource IDs in getDimenPixelSize and setTextSizeRes.
- dp for dpToPx and setTextSizeDp.
- px for setTextSizePx, and for the local variable inside dpToPx.

All of these are parameters or locals, so no caller changes. The public signatures keep the same types and names, which means nothing else in the project needs touching. The Javadoc on dpToPx and setTextSizeDp already describes truncation and the floor of 1, and it stays accurate.

Edge cases are mainly about not disturbing semantics. dpToPx must still truncate via the int cast and return 1 whenever the result is not greater than 1, including zero and negative inputs. isPortrait must still return true for a null context. cachedOrientation is still initialized to -1. I'm leaving the rest of the class alone, including the second conversion method above setTextSizeRes and showView.

A test should pin down the numeric behaviour. First, at density 2.0, dpToPx(0.3f) should return 1, and at density 1.5, dpToPx(10f) should return 15. Second, setTextSizeDp should set a pixel-unit size equal to dpToPx of its argument. Third, isPortrait should be true for null and for a portrait configuration, and false for landscape.